The group chat page cannot load most of what it shows, because the group chat model has no requests for it. The page needs to fetch the group as the chat page presents it, with the user's standing in it. It needs to see whether a reward red packet is waiting for the user. It needs to do the daily check-in and learn the reputation it earned, to turn mute-all on or off for everyone but the leaders, and to find where the group's diversion entry leads. Without these requests the presenter has nothing to feed the page.

Today the group chat model holds requests for profiles, members, kicking, wallets, wealth flow, diversion recommendations and invites. The chat page itself has no model calls behind it. The new GroupChatView expects showGroupInfo, onGroupNotFound, showRewardRedPackage, showCheckInReputation and updateMuteStatus, and the presenter behind them needs something to call. ApiUrls is gaining the chat info, reward check, check-in, mute-all and diversion config paths, so the model should expose one method per path, written the way its neighbours already are.

I follow the existing pattern: execute around HttpClient get or post, with a GiftWallRequest typed to the answer bean. Reads become GETs carrying params("group_id", groupId). These are getGroupInfo returning GroupChatInfo, checkReward returning CommonRedPackageBean, and getDiversionConfig returning DiversionConfig. Check-in changes state, so checkIn is a POST with group_id in the query and an empty params() map, the same way kickMember posts. It returns GroupReputationAdd, so the page can show the reputation earned.

muteAll is the odd one out. It takes a ready JSON string body holding group_id and mute and posts that body. I could have added a params-based overload with a boolean, but the endpoint probably expects JSON, and the caller already builds it. Passing the string keeps this model out of the body's field names. The drawback is that a typo in the JSON goes unchecked here, so the doc comment says what the body has to contain. The answer is a plain String because the page only needs to know it succeeded, and then calls updateMuteStatus itself.

The presenter and the view implementation still need wiring. CommonRedPackageBean, GroupChatInfo, DiversionConfig and GroupReputationAdd have to exist in their bean packages for the new imports to resolve, and I should check that. A test should pin each method to its ApiUrls constant and to the right HTTP verb: GET for info, reward and diversion, POST for check-in and mute-all. It should check that group_id goes out as the query parameter and that each response is parsed into its bean. For muteAll it should confirm the string is sent unchanged as the body. It is also worth checking that a missing group reaches the callback as an error, so the presenter can call onGroupNotFound.